The money transfer input screen calls its activity and lifecycle hooks through short, unclear method names (q(), Q, b0, Z, T) rather than the standard Fragment API. Nobody can tell which lifecycle stage each override belongs to, and the code is hard to check against the framework documentation. Related fragments (transfer log, contacts, call log) have the same problem. The screen should use the standard names for getting the host activity and for its create, resume, pause and destroy callbacks. Behaviour should stay the same, but maintainers need to be able to follow the lifecycle.

Right now the fragment gets its host through q() everywhere. That covers the ArrayAdapter constructors for the country, transaction type and account type spinners, the contact picker's application context, the ProgressDialog.show calls, Toasts, the AlertDialog builder in showErrorDialog, and the casts to MoneyTransferActivity that read and write countryPosition, transactionTypePosition, accountTypePosition, previousFragment and the countries list. Its lifecycle overrides are named Q(Bundle), b0(), Z() and T(). From the bodies I can tell what each one is. Q sets refreshPending and restoringState-related state at creation. b0 creates the Handler and registers actionReceiver. Z clears refreshPending. T unregisters the receiver. The names themselves don't say any of this.

The need is readability and a clear tie to the framework contract. A reader has to work out the stage from the body every time, and the comments already refer to stages by these opaque letters. I'm mapping q() to getActivity(), Q to onCreate, b0 to onResume, Z to onPause and T to onDestroy. Each super call gets the same new name so the chain to Fragment stays intact. The bodies I leave exactly as they are, including the order of statements around the receiver registration and the refreshPending flag.

One other approach the code invites is a small helper that casts getActivity() to MoneyTransferActivity once, since the cast appears many times. I won't do that here. A plain rename keeps every call site's behaviour the same and is easy to review against the old form. Folding in a helper would mix a refactor into what should be a mechanical change. The static helpers, requestServiceType and showErrorDialog, also switch to fragment.getActivity(). The anonymous Runnable that posts the connection-closed Toast picks up getActivity() from the enclosing instance.

On edge cases, getActivity() can return null once the fragment is detached. That matters in the posted Toast runnable, in the AsyncTask pre-execute paths that show progress dialogs, and in onDestroy's unregisterReceiver. I'm not changing how any of those paths guard, or fail to guard, against that. It probably deserves its own look rather than being hidden inside a rename. The IllegalArgumentException catch around unregisterReceiver stays as it is. ContextCompat.registerReceiver keeps RECEIVER_NOT_EXPORTED with the same filter actions, "login_success_action" and "retry_amount_request_action".

This isn't limited to one file. MoneyTransferLogFragment, ContactsFragment and CallLogFragment use the same kind of names: Q, D0 for setHasOptionsMenu, C for onCreateLoader, Y for onOptionsItemSelected, and d/f on LoaderManager for initLoader/restartLoader with a null args bundle. ContactsFragment also extends l0_2, which should be ListFragment. Those need to change in step, and comments that cite U() or Y() should be updated to the real names. Other callers of these fragments still need a look in case anything calls the old names directly.

A test should confirm that the framework actually invokes the renamed callbacks. After creation, refreshPending is true and previousFragment comes from the activity. Resuming registers actionReceiver so that a "retry_amount_request_action" broadcast reaches it. Pausing sets refreshPending to false, and destroying unregisters the receiver without throwing. It should also check that the spinner positions saved on MoneyTransferActivity come back when restoringState is true.